In the settings screen, the revoke-consent dialog builds its message from three string fields: the text before the privacy-policy link, the link text itself, and the text after it. The two surrounding pieces are named `tip1` and `tip2`. Those names say nothing about where each piece sits relative to the clickable part, so anyone editing the wording has to trace the code to find out. Please give these fields names that say their position around the clickable text. The dialog's content and behaviour must stay exactly the same.

Right now showRevokeDialog joins tip1, tip_click and tip2 separately in three places: the local `content` string, the dialog's setMessage call, and the SpannableStringBuilder that carries the ClickableSpan. The span's start comes from content.indexOf(tip_click). The field comment on tip_click says 12 characters after that start become clickable. The names tip1 and tip2 only give an order. A reader editing the wording has to work out that the first piece comes before the link and the second after it, and that matters because the span's start depends on the leading piece.

I'll rename the two fields to tip_before_click and tip_after_click so each name states its position relative to tip_click. A larger rework is possible, such as building the message once and reusing it. I'm leaving that alone so this stays a pure rename with no change in behaviour. The inline comment next to the start calculation names tip1 and says start is its length, so it has to name the new field as well, or the comment ends up pointing at something that no longer exists.

These fields are public, so code elsewhere in the project may still use tip1 or tip2. I'll search before renaming, because any such caller will fail to compile. A test should check two things: the dialog message is still the same three-part Chinese text, and the clickable span still starts at the length of the leading piece and covers tip_click.